The helper that lists the DBP_ID values of the rows in the saved-searches table is copied privately into ElegirBusquedaTest and MantenimientoTest. The tests should share one version from their common base class, so a change to how rows are read happens in one place.

ElegirBusquedaTest has a private static ids(SiThinlet) that walks p.recuperaTabla("AGR_BUSC_PARA") and collects each row's DBP_ID, in table order. MantenimientoTest has the same method line for line. Both classes extend PantallaPrueba, which already holds shared helpers such as arbol. So I move ids there as a protected static method with the same signature and the same body. The callers then keep compiling without edits. The alternative is a separate utility class, but that adds a file and an import for nothing, since every user already has the base class.

With the private copy gone, ElegirBusquedaTest no longer needs its ArrayList and Map imports. List probably stays imported because other code in the class still uses it. PantallaPrueba needs ArrayList, Map and List available, which it probably already has for arbol. MantenimientoTest loses its copy too, and its imports need a look, because its fila helper still uses Map. Behaviour does not change, so the existing tests passing again is the check.